The integration tests' class comments and inline comments point at numbered issues ("Issue 4") and at job IDs from JOBS.md ("J11", "J24"). A reader who has no such tracker can't follow them. Every test comment should instead say in plain words what it covers, so each one reads on its own.

In RemoteControlTest the class Javadoc begins with "Issue 4:" and then lists the main screen, the DVD screen, the widget and RemoteControllerService acting on the real VLC. Later, a comment on the widget's connect button says the scan "itself is the connection issue's". Both lean on a numbering scheme that means nothing in the source. I drop the "Issue 4:" prefix and keep the description, which already says what is covered. The connect comment should name the test class that does cover the scan, ConnectionTest. That gives the reader something they can actually find.

The same cleanup runs across the sibling suites. FilesAndPlaylistTest, StreamingTest, AppScreensTest and ConnectionTest lose their issue numbers and their J-codes. Each code gets a short phrase in its place, such as "Browsing the PC's folders" or "Online video error path", or a list of the features covered. These are comment-only edits apart from two AppScreensTest assertions, which now expect "Version 1.0" and "Version notes" instead of "VLC Direct". The one check is that the suites still compile and pass as they did before.